When a user taps Next on the tattoo/profile screen, the view holding the finished image may be drawn off the main thread while it is saved. Android views should only be drawn on the UI thread. The save should draw the view on the main thread and still finish with RESULT_OK and a fresh shared bitmap.

The test for this screen already waits for the profile image to change and then taps tvNext. It waits until the activity is finishing, checks the result code is RESULT_OK, and checks that SharedBitmapHolder.bitmap was replaced. It never checks which thread drew rlMainSave during the save. Drawing a view from a background executor can race with layout and invalidation, so the capture step is probably the weak spot. The same concern applies to the frame, filter, camera and segmentation screens, so I am treating them all the same way.

For the check I am reusing the helper from FrameScreenTest instead of writing a local one. It sets a see-through ColorDrawable as the foreground of rlMainSave and records whether its draw() ever ran off the main looper. Setting it right before the tap keeps earlier draws out of the result. After idleUntil(screen::isFinishing), I assert the flag is still false, alongside the existing checks on the result code and the new bitmap. Moving the capture itself onto the main thread is done in the screen's code, which still needs a look.